The order-authorization list can misbehave during a refresh. The background load clears and refills the same list the on-screen adapter is bound to, so the RecyclerView can see its data change under it, with stale rows, inconsistency errors or a crash. A malformed reply does keep the old rows, but any valid reply wipes the shown list long before the new adapter is set. Opening the order from a notification can also show an empty dialog when the list does not contain that order, and the opened order lacks its comment. Refreshes should update the visible list atomically and open only orders that were actually found, with full details.

Right now `RefreshPedidos` does its network and JSON work in `doInBackground`, and it writes straight into `activityReference.get().pedidos`. That is the list the current `AdapterPedidosAutorizar` is bound to. Once the body passes `JSONValidator.isJSONValid`, the list gets cleared, and then one row is added per JSON element, all on the worker thread. Meanwhile the RecyclerView may still be laying out or binding from that list on the main thread. The adapter never gets a notify call, and the list is a plain `ArrayList` that is not thread-safe. So the UI can observe a half-filled or empty list, and the usual result is an inconsistency exception or an index error. The fix should have the worker build its results privately and touch the shared list only on the main thread.

I'll add a `pedidosCargados` list as a field on the task. `doInBackground` fills it, and the post-execute path copies it into `pedidos` with a clear plus addAll, just before the new adapter is built and set. That keeps the existing "new adapter every refresh" approach and keeps the same list instance the activity holds. I could swap the activity's `pedidos` reference for the new list instead, but other code in the activity probably relies on that field, and copying in place is the smaller change. Keeping the guarantee that a malformed reply leaves the old rows also becomes simpler: when the body is invalid, nothing is copied.

`doInBackground` also dereferences `activityReference.get()` just to get an application context for `DataSource`. If the activity has already been collected, that throws. I'll take the application context once in the constructor, while the activity is certainly alive, and use it in the background. The row loop still reads `numPedidoNotificacion` through the weak reference. That read is only a string access, so I'll leave it for now, though it could still be null-dereferenced if the activity goes away mid-load.

On the notification side, `clsPedidosAutorizar_` starts out as a fresh, empty instance. It only gets populated when a row's `num_ped` equals `numPedidoNotificacion`. Today `mostrarAutorizarNotificacion` is called whenever the notification number is non-empty, so if the order is missing from the reply, say because it was already authorized elsewhere, the dialog opens with blank fields. I'll also require `clsPedidosAutorizar_.getNumPedido()` to be non-null. That works on the assumption that a fresh instance has a null number and that matched rows always set one, which I should confirm in `ClsPedidosAutorizar`. The field copy for the matched row also skips the comment, so the dialog shows none. I'll copy `getComentario()` along with the other fields.

There are edge cases. When several rows share the notified number, the last one still wins, which the existing comment already says. An empty JSON array now clears the shown list on the main thread, which is correct. If the task is run more than once, `pedidosCargados` needs to start empty each time. An AsyncTask instance only executes once, so a field initializer is enough, but I should check that callers always create a new `RefreshPedidos`.

Tests should cover several cases. A valid reply replaces the rows only after post-execute. A malformed reply leaves the previous rows and adapter contents alone. A notification number that matches no row does not open the authorization dialog. A matching row opens it with the comment filled in. A stress test that refreshes while scrolling should no longer produce RecyclerView inconsistency errors.